CombatRoutine still calls its pre-combat pause, walk-out step, crowded-spot world hop and health check through RandomUtil. The rest of the project (MagicAccountBuilder, AlchemyBot and others) has moved to shared BarrowsBot helpers for sleeping, walking, world hopping and hitpoint percentage. This leaves two parallel sets of utilities. CombatRoutine should use the same shared helpers as the other tasks, and its behaviour must not change. The point is that timing, movement and eating thresholds stay consistent across the bot and live in one place.

In its setup, CombatRoutine builds a WorldArea and several WorldPoints from intConstants and then calls RandomUtil.prepare() before acting. When the player stands outside the area on one of two specific tiles, it walks to worldPoint5 with RandomUtil.stepTo and waits until it arrives. Within intConstants[17] tiles of worldPoint2 it calls RandomUtil.handleCrowdedArea(). Inside the area, with fewer than intConstants[16] entries in the list, it eats when RandomUtil.getHealthPercent() is below 55.0.

The other tasks already go through BarrowsBot. MagicAccountBuilder and AlchemyBot now call BarrowsBot.getHitpointPercent(), and AlchemyBot also calls BarrowsBot.randomBetween. That makes RandomUtil a leftover parallel utility, so this file should match them. The mapping I intend is prepare to BarrowsBot.randomSleep, stepTo to BarrowsBot.clickWalk, handleCrowdedArea to BarrowsBot.hopToRandomWorld, and getHealthPercent to BarrowsBot.getHitpointPercent. I keep the 55.0 threshold, all the conditions and the sleepUntil wait exactly as they are. The only change is which helper gets called.

One alternative is to keep RandomUtil as a thin delegate, but that keeps two names for the same thing. Before going ahead I still need to check some things in BarrowsBot. getHitpointPercent should return the same 0–100 scale the old method used, or else the comparison against 55.0 changes meaning. clickWalk should work for the short hop to worldPoint5, and randomSleep should pause for a similar length of time. I also need to search for any other RandomUtil callers before dropping it. A test should confirm that eating triggers just below 55% and not at 55%, that the walk only fires from those two tiles, and that the hop fires within intConstants[17] tiles of worldPoint2.